PhotoActionBinding has a constructor and getRoot(), but nothing turns an already-inflated layout into a binding. Callers need a static bind(View) entry point, as other view bindings offer. It should look up each required child by ID and fail clearly, naming the missing view's resource, when the layout does not contain one. This keeps layout mismatches easy to diagnose.

Right now PhotoActionBinding only holds the root RelativeLayout and its child fields, and exposes them through getRoot(). Nothing here locates those children in a view hierarchy, so callers cannot get a binding from an existing view. Other binding classes in this package are getting the same bind method. I'll follow the same shape. Inside a labelled block, I look up subtitleText, photoView and titleText with ViewBindings.findChildViewById, then actionButton, and break out on the first null. The shared id variable holds the last ID tried. After the block, it is turned into a name through getResourceName, and a NullPointerException is thrown with "Missing required view with ID: ". This is better than letting null fields through, because the error names the failing view.

This needs imports for ViewBindings and com.evneren.vbnine.R. The root is cast to RelativeLayout. If a caller passes another root type, that cast fails with a ClassCastException rather than the missing-view message. I won't add an inflate method here, although some sibling classes get one. Tests should cover three things: a full layout binds every field, a layout missing only the first of the four views reports that view's name, and a layout missing a later one reports that later one.